When the bookshelf screen loads, books added locally but not yet uploaded can disappear, because the shelf is replaced from the server first. Pending books should reach the server before the shelf is refreshed, and they should never be lost when an upload fails.

Right now `initData` calls `initBookRackFromNet` straight away. According to the comment beside it, that call replaces the bookshelf table. Meanwhile `uploadAllBookRack` only sends rows from `queryUnUploadBookShelfs`, and it returns early when there are none. So any rows still waiting to be uploaded can be wiped by the download before they ever reach the server.

I'll make `initData` start with the upload and chain the download after it. If there are no pending rows, the download runs immediately. If there are pending rows, the download runs only when the response code equals `HttpConstants.HTTP_SUCCESS`. A refused upload skips the download, so the rows stay for the next sync. The failure callback and whether a successful upload marks rows as uploaded both still need a look. `initReadRecordFromNet` stays independent.

Tests should pin down three cases. With no pending rows, the download happens at once. With pending rows, it happens only after a successful upload. After a non-success code, there is no download and the pending rows are kept.